The "is this app installed?" check exists twice: once in the more-app helpers and once as a shared system utility. The more-app screens, adapter and popup logic should all use the single shared check, and the duplicate should be dropped so the logic lives in one place.

Right now `isPopupApp` in AndroidAppUtils calls `RCAppUtils.isApplicationInstalled`. That helper asks the PackageManager for the package info and returns false on `NameNotFoundException`. `SystemUtil` in the sticker text package offers `isPackageInstalled(context, packageName)`, which probably does the same thing. I will point `isPopupApp` at that and add the import. The rest of the condition stays as it is: the app is not installed, and in global mode its state is also 1001.

Removing `isApplicationInstalled` from RCAppUtils means every caller has to move. That covers RCAppListActivity, AndroidApplicationsActivity and the open/free label in AppListAdapter. I still need to confirm that `SystemUtil.isPackageInstalled` returns false for unknown packages and does not throw, so behaviour stays the same. A test should check that a missing package makes `isPopupApp` true in non-global mode, and true in global mode only when the state is 1001.